Static resources cached for the web view are stored under only the last segment of their URL. Two different URLs that end in the same name overwrite each other, so the wrong content can be served. Each URL needs its own cached file, and the cache lookup must still find it.

Right now DownloadManager saves a non-html resource under url.substring(url.lastIndexOf("/") + 1). SDUrlCache builds the same bare segment in both of its lookup paths and matches it against the files it lists under rootPath. So app.js from two hosts or two directories collapses into one file. Html pages avoid this because they are already named by URL hash. I am changing the download naming to MD5Util.getMd5(url) + "_" + segment. WebViewCacheManager also names prefetched resources by the bare last segment, so it needs the same digest prefix to keep them distinct.

Then SDUrlCache has to build the identical name in both lookup methods, or nothing cached would ever match again. The hash has to come from the same url string the downloader used. I probably also want to check that MD5Util and DigestUtils agree for the same URL. Files cached under the old bare names simply stop matching, which seems acceptable.

The asset fallback in WebViewCacheInterceptor still needs the bare segment, so it keeps deriving it from the page URL. A test should download two URLs with the same last segment and assert that the lookup returns the right file for each. It should also check that an asset lookup still resolves.